The screen tests label what they cover with bare job codes such as J50 through J56 in PlateDetailJobsTest and J72 through J74 in the points tests. Those codes mean nothing to anyone who does not have the list they come from, so a reader has to guess what "// J54" is checking. The class comments and the section comments inside the tests should say in plain words what each part exercises: the printed image, where to buy, a plate year with Google Play, and so on. That way the tests explain themselves and are easier to maintain.

PlateDetailJobsTest opens with a class comment that lists the screens it drives, and each one is tagged with a code. J50 is the plate detail and its edits. J51 is copying onto another plate, J52 is the placement photo upload and J53 is the gallery. J54 is the printed image, J55 is where to buy and J56 is a plate year with Google Play. Inside the methods the sections reuse those codes. Some carry a short note, such as "// J52: from the gallery, with a comment". Others, like "// J54" and "// J55", carry only the code. The code on its own says nothing about the clicks on plate_iv or purchase_bt that follow it.

The class comment already gives a plain description beside each code, so the codes add nothing there. I will remove them and keep the descriptions, starting the comment with "The plate detail and its edits". In the section comments I will put a short phrase where each code was. That phrase is the upload, the gallery, the printed image, where to buy, or a plate year. Where a note already follows the code, I keep it, so the J56 section still says Google Play is not here and nothing is offered or bought. I could have added a glossary that maps codes to names, but that would keep the indirection alive. Plain words that already match the class comment are simpler.

This is comment-only work. No test logic, assertion, resource id or intent extra changes. The same wording goes into the points test, where J72, J73 and J74 become plain descriptions of unlocking with points, the point shop and released functions. The other test classes probably use the same scheme, so I will grep the test sources for the J-codes to make sure none are left. I must not reword the notes about billing being unavailable. They describe what the test expects, not how billing works.

No new test is needed. The check is that the suite still compiles and runs with the same results, and that a search for the old codes in comments finds nothing.